In AdManager2, a few local names give no hint of what they hold. The landing-page content-status callback takes its map as `arg0`. When the reward dialog payload is built, the text block is held in `obj` and the account block in `obj2`. Anyone reading or debugging the JSON sent to the ad loader has to trace each variable back to the key it ends up under. I'd like these names to say what they are, so the code reads clearly. Nothing the code does should change: the same keys, the same values and the same dialog-type branches.

Right now `onLpContentStatus` receives a `Map<String, Object>` named `arg0`. It checks the map for null and pulls out "type", "contentId", "act", "vduration", "vprogress", "webContentH" and "webScroolY" to append them to a `StringBuilder`. Further down, the dialog payload builder does two things. When `dialogType == 1` it fills a `JsonObject` called `obj` with "preDesc", "number" and "unit" and attaches it as "textInfo". For every dialog type it fills `obj2` with a formatted "accountDesc" and attaches it as "accountInfo". The names `arg0`, `obj` and `obj2` say nothing about their role, which is the whole complaint.

I'll name each variable after what it is. The map becomes `contentStatus`, matching the callback name. The two JSON objects become `textInfo` and `accountInfo`, exactly the keys they are stored under in `jsonObject`. That makes each `jsonObject.add` call read as a direct mapping. I considered adding comments instead, but a name that already matches the JSON key makes such a comment unnecessary. The file already has a comment explaining the dialog types. The odd key spelling "webScroolY" stays as it is, because it is a key read from the map, not a local name. Changing it would change behaviour.

The rename stays inside the scope of each variable. The parameter is used only inside the callback body. `textInfo` is declared inside the `dialogType == 1` block, and `accountInfo` after it at method level. I'll check that no other local in those scopes already uses these names, which would shadow or clash. Renaming a parameter of an overriding method doesn't affect the interface, so no other file needs to change. The format string with `Locale.ENGLISH`, the division by `10000.0F` and the call to `factory.load` stay untouched.

This is a pure rename, so a test only needs to confirm the output hasn't moved. For dialog type 1, the payload should still contain "textInfo" with preDesc/number/unit. For type 2 it should still have "text1"/"text2" at the top level. Every type should still carry "accountInfo" with, for example, "25000≈2.5元" for 25000 coins. The content-status string should come out the same for the same input map.